The Robolectric job tests, such as the offline cache test, check screen state only through assertions. Nobody can see what the cache manager, shelf, search, intro or settings screens actually look like at key moments. We want each job test to save a picture of the screen at those points, for example the cache manager once a book is cached and while it is waiting for wifi. Reviewers could then spot layout regressions and compare screens by eye.

In the offline cache test, the cache manager screen is built with Robolectric and checked through its adapter. The test asserts the pending book, the item count and the header view type, and in the second case it asserts the "等待中(非wifi)" status text. Nothing is rendered to pixels. By default Robolectric's legacy graphics mode does not really draw views, so any bitmap taken now would probably come out empty. I will annotate the class with @GraphicsMode(NATIVE) so that drawing is real. This sits beside @RunWith and is not set as a global config, which matches how the other job test classes are being handled.

For the capture I will call a shared ScreensFixture.shot(screen, name), the same helper the other tests use with activities, dialogs and plain views. I will not write per-test bitmap code. The helper itself probably needs work in ScreensFixture, and its output naming should stay clear across the different test classes. I place the shots right after the assertions pass, before StandInServer.stop() in the first case and before the wifi switch in the second, so each image shows the state that was just verified. The tests should keep passing with native graphics enabled, and the images named "done" and "waiting" should then exist and not be blank.